On worlds that have been running for a long time, the bots at the Okey table, and likewise at the Tavla table, start to animate badly. Their idle head sway becomes jerky or freezes, and speech bubbles can appear and disappear at the wrong moments. The cause is that the renderer's notion of "now" loses precision once the world's game time grows large, so the smoothing between ticks gets lost. Animations and bubble timing should look the same on an old world as on a fresh one, with no change to how they look on a new world.

Right now the renderer builds `now` as a float: the level's game time, or 0 with no level, plus partialTicks. It stores that in `state.time`, uses it for the villager's `ageInTicks` and the sin-based yaw, pitch and yRot sway, and subtracts `table.talkStart(i)` from it to get the bubble fade age. A float has 24 bits of mantissa. Once game time reaches about 8.4 million ticks (2^23), the fractional partialTicks is rounded away and the value moves in whole-tick or coarser steps. The sway then stutters. The fade age is also computed from a rounded stamp, so it can be off by several ticks, which matters against the 76-tick window.

My fix separates the two uses. For elapsed-time checks I compute `now` as a double and take the difference against the long tick stamp in double, then narrow the small result to float. For the periodic sin inputs and `ageInTicks` I don't need absolute time, only something that advances smoothly, so I store `now % 100000` as a float in `state.time` and use that. Below 100000, a float still resolves fractions of a tick finely. Storing the raw double in the render state would also work, but `VillagerRenderState.ageInTicks` is a float anyway, and the sin calls take floats. Keeping `state.time` a float avoids touching everything downstream that reads it.

There is one edge case. At each 100000-tick wrap the sway phase jumps once, which I accept as a rare single-frame discontinuity. The fade and elapsed checks are unaffected because they never use the wrapped value. The "no level" case still starts from 0. Anything else that reads `state.time` probably relies only on its smooth advance rather than its absolute value, but that needs a look. The Tavla renderer has the same pattern, including its `rollAnimStart` and `moveAnimStart` differences, so it gets the identical treatment. Other table renderers may need it too.

A test should fix a very large game time, for example several million ticks, with a fractional partialTicks. It should then assert two things: the fade age equals the exact double difference to a recent `talkStart` within a tiny tolerance, and `state.time` stays below 100000 while changing smoothly across partialTicks.